The evaluation presenter submits scores and product feedback through the request chain with cryptically named calls, `b(...)` and `E(...)`, where the standard `compose` and `subscribe` operators are expected. Other presenters are being brought onto the readable form too. The request chain should read clearly and behave as it does now.

Right now, both `addScore` and `productReback` in EvaluatePresenter build a subscriber and then call `.b(RxUtils.applySchedulers(true, this.view))` followed by `.E(mInfoSubscriber)`. From how they are used, these are probably the compose and subscribe steps, but the names say nothing, and sibling presenters are moving to the standard RxJava operator names at the same time. I will swap them for `.compose(...)` and `.subscribe(...)` with the same arguments. The transformer stays `RxUtils.applySchedulers(true, this.view)`, and `rxManage.add((Disposable) mInfoSubscriber)` stays as it is, so disposal still goes along with the presenter.

This only works if the observable returned by DataCenter really exposes `compose` and `subscribe`, and if `applySchedulers` returns a transformer compatible with it. I still need to check that this file has no other `.b`/`.E` calls. A test should confirm that submitting a score and submitting feedback each reach the subscriber's success and error callbacks, and that the subscription is still disposed through rxManage.